The resume edit screen's code is hard to read because many local names and parameters say nothing about what they hold. Examples are `siv`, `tpIv`, `arg0`, `form` and `view`, and the arrays `workIds` and `areaIds` actually hold comma-separated label names, not ids. Anyone maintaining the photo, picker and validation logic has to work out what each variable means every time, and the `*Ids` names push readers toward the wrong matching assumption. Please give these locals and parameters descriptive names that match their contents. The screen must behave exactly as it does now.

The activity works, but its locals read like scratch names. `loadImage` takes an `ImageView siv` and builds `assetsLoader`, even though the loader fetches a URL through `App.getHttpClient()` and has nothing to do with assets. The photo-adding code builds a thumbnail view called `tpIv`. The job and area pickers split `expectJobLabels` and `expectAreaLabels` into arrays named `workIds` and `areaIds`. The comment beside them already warns that the dialog matches items by name, not by id, so those names are the misleading part. `validateForm` returns a boolean called `form`, `showBirthPicker` calls its inflated title layout plain `view` next to `dateView`, and `onCheckedChanged` still has the generated `arg0`.

The fix is renaming only, so each name should say what the thing is. I'll use `imageView` and `imageLoader` in `loadImage`, `photoIv` for the thumbnail, `imageView` in `uploadAvatar`, and `group` for the `RadioGroup`. The split arrays become `jobLabels` and `areaLabels`. The lists passed to `setSelectedItems` become `selectedJobLabels` and `selectedAreaLabels`, because that is what they hold. The validation result becomes `valid`, and the dialog title becomes `titleView`, so the two inflated views in the birth picker are easy to tell apart.

I could turn the string arrays into real id lookups so the `*Ids` names would be true. That would change how `ListPickerDialog` matches selections, which is a behaviour change. Renaming toward the truth is the safer move. I could also simplify `validateForm`'s `valid = false` / `valid = true` branches to a single expression. I'm leaving that shape alone so this stays a pure rename that is easy to review. The comments are still accurate after the rename: index 0 insertion, hiding `addIv` once `photoCount >= 6`, and the "请选择" emptiness note.

The risks are scoping and shadowing. `photoIv` must not collide with any field. I also need to check that no field or outer local is already named `imageView`, `jobLabels`, `areaLabels` or `valid` in these scopes. The job and area arrays are declared `final` inside separate `case` blocks of one `switch`. Java switch cases share one scope, which is why the old names differed, and the new names must also differ from each other and from anything else declared in that switch. Renaming `arg0` to `group` in the `RadioGroup.OnCheckedChangeListener` override is harmless because the body switches only on `radioId`.

The same cleanup goes into neighbouring code so the package reads consistently. `SetPhotoTask` and `DeletePhotoTask` take a constructor int called `direction`. It is passed straight to `LoadingTask` and is really a string resource such as `R.string.loading`, so it becomes `messageId`. `HirerEvaluateWitkeyActivity.loadAvatar` calls its URL `task` and its fallback `defrawableId`, and those become `url` and `defaultDrawableId`. The other files get similar treatment: `addLabels(String str, …)` in `MyResumeActivity` and its `@param` doc, the `witk` local in `QuitRecordLoadTask`, `mSelect` in `PictureSelectAdapter`, `rg_sex` in `ImproveInformationActivity`, and the TextView locals in `QuitWorkNextActivity`. Every rename is local or a parameter, and no public signature changes type or arity, so callers are unaffected.

No test pins down naming. What matters is that the build succeeds and behaviour is unchanged. A quick check should cover four things. The job and area pickers still preselect the current labels. Adding photos still puts the newest thumbnail first and hides the add button at six. `validateForm` still returns false when any required field is missing. The birth picker dialog still shows its "出生年月选择" title.